In BlurBackgroundHelper, the guard inside targetViewOf calls a helper class and method whose names say nothing, lI11IlI1lI.lIIIIlIIl1. The helper is being given readable names project-wide, so this call site must use them too. Otherwise the file no longer compiles and stays hard to read.

Right now targetViewOf asks lI11IlI1lI.lIIIIlIIl1 whether to throw a CharConversionException, passing a decoded string and 274687131L. If the answer is no, it returns helper.targetView. The class in androidx.interpolator.view.animation is being renamed to LogGate, and the method to gateErrorStringLongAlt. Other callers are being updated the same way, including ErrorCallback, ItemClickForwarder2, BaseStore, ConsentSettings and EventChainDispatcher. This file still imports and calls the old names, so it has to follow along or it won't build.

I'll only update the import and the one call. The arguments, the exception type and the return value stay exactly as they are. I'm not changing the other odd-named imports here, like l111Il1lI1, I1111IIl11, IIlIIlIII1 and l1lll111II. They may belong to their own rename passes, and I'd rather not touch anything this rename doesn't need. No test needs to check new behavior, since nothing should behave differently. A clean build plus a search for leftover uses of lI11IlI1lI should be enough.